In the review-mode branch of LinkDropDownViewer, the loop over assessment pages uses an index named `register`. The name does not say what the index counts, which makes the propagation logic harder to follow. The variable should be renamed so it plainly refers to the page being visited, with no change in behavior.

In review mode the code leaves the shown LinkVO alone. Instead it walks every entry of GlobalDataManager's getAssessmentPenMarks(), takes each entry's link collection, and updates every LinkVO whose link ID matches mData's. The outer index is called `register`, but it only ever indexes into the assessment pen marks list. Going by the comment and the getLinkCollection call, each entry is an assessment page. Calling it `pageIndex` lets the reader match the code to the comment above it, and it sits better next to the inner `counter`.

This is a pure rename. The bounds, the get call and the inner loop keep exactly their current form. The name is only used in the loop header and the linkColl lookup. I'll still check that no later code in the loop body refers to `register`. I'm not renaming `counter` or moving the repeated getInstance() calls into a local, because that would widen a change that is meant to do one thing. No new test is needed. Existing review-mode behavior, where an answer propagates to matching links on all pages, should stay as it is.